The game booster home fragment gets its child views and its theme colors through a general-purpose collection helper, `SetUtils`, which happens to also expose `findChildViewById` and `getColorStateList`. This is confusing to read and ties a UI screen to a utility class that has nothing to do with views or resources. Please move the fragment onto the standard AndroidX equivalents for both the child-view lookups and the color-state-list resolution. Binding validation, the "missing view" error reporting and the toggle colors must behave exactly as they do today.

Today the fragment builds its binding by hand inside a labeled `lookup` block. It resolves each required view in turn, records the id in `missingId` and, where the search moves into a nested container, records that container in `missingParent`. It breaks out on the first null so the error can name the view and the container where the search failed. The nested containers are the crosshair controls, the frame generation mode card and the home widget. Every one of those lookups goes through `SetUtils.findChildViewById`. Further down, two `ColorStateList` objects for the frame-gen toggle group take their default colors from `SetUtils.getColorStateList` for `R.color.gb_text_secondary` and `R.color.gb_text_primary`.

The need is about clarity and dependencies, not a behaviour bug. `SetUtils` is, judging by its name, a set or collection helper, yet the fragment relies on it for view and resource work. AndroidX already provides exactly these two operations, as `ViewBindings.findChildViewById` and `ContextCompat.getColorStateList`. Pointing at those makes it clear what each call does, and it drops the fragment's only reason to import `SetUtils`.

I could instead rename or split `SetUtils` so that it keeps these helpers under a clearer name. That would still leave a private copy of framework behaviour to maintain, and any other callers would have to move too. Switching this file straight to the library calls is the smallest change, and it is independent of whatever happens to `SetUtils`. I still need to check whether other files use `SetUtils` for these same methods. If they do, they probably want the same treatment, and once nothing calls these helpers they could be deleted. I also need to confirm that the project already depends on `androidx.viewbinding` and `androidx.core`. `ContextCompat` is almost certainly available, but the viewbinding artifact is only present if view binding is enabled or declared as a dependency.

The edge cases come down to matching semantics. `ViewBindings.findChildViewById` returns null when nothing matches, which the `== null` checks and the `missingId`/`missingParent` bookkeeping rely on. It also searches only below the given root, which is why the crosshair, frame-gen and widget lookups pass their container rather than `view`. I need to confirm that the `SetUtils` version behaved the same way, with the same search scope and null on a miss, because otherwise the error reporting could change. The presence-only checks must stay as well: the category text views, the shape buttons and the mode buttons are looked up but never passed into a binding, and they still need to cause a break when missing.

On colors, `ContextCompat.getColorStateList` resolves theme attributes on older API levels and throws `Resources.NotFoundException` for a missing resource. Here both ids are real resources and the code immediately calls `getDefaultColor()` on the result, which matches the current calls. The order of the state arrays and the `-1` and `0` entries stay as they are, so the checked and unchecked colors do not change.

A test should inflate the layout and confirm the binding builds with every field non-null, which exercises every lookup including the nested ones. A second case should remove or rename one nested id, for example inside the crosshair controls, and check that the reported missing id and its parent container are still correct. For colors, a check that the toggle group's checked and unchecked colors equal the default colors of `gb_text_secondary` and `gb_text_primary` pins down the behaviour. Beyond that, a clean compile with the `SetUtils` import gone from this file is the main signal.